Requests to the backend seem to go out without the session cookie, so authenticated calls fail. Also, when a call returns no data, the handler gets an error and then the code keeps going and tries to map null. Authenticated requests should work, and a null response should only report an error.

The session cookie is built as a BasicClientCookie named ".AspNet.ApplicationCookie" and stored in the PersistentCookieStore. Its domain is set to a full URL, with scheme and trailing slash, rather than a bare host name. Cookie domain matching compares against the request host, so a domain like that probably never matches and the cookie is never attached. I will set the domain to the bare host "shop-backend.example" and keep the path "/". That is simpler than changing how the store matches domains.

In raiseHandler, when arr is null, handler.handleError(0) is called and then execution falls through into mapper.mapAll(arr) or mapper.map(arr). This likely throws, or calls the handler a second time. I will return right after handleError in both the array and single-object variants, and I'll check the other raise methods for the same fall-through. A test should check two things: a null response calls only handleError(0) with no handle call, and the stored cookie's domain matches requests to the backend host.